The lab result API service has been renamed so the sync job can own the old name, but the injection factory for it still declares, builds and injects the old class. The factory needs to hand out and inject the renamed service so dependency wiring for lab result syncing keeps compiling and working.

Today the factory holds a MembersInjector typed on LabResultSync. Its get() calls new LabResultSync(), runs injectMembers on it and returns it, and the static create() hands back a Factory of that same type. After the rename, the BaseService subclass with the package-private no-arg constructor is LabResultService. LabResultSync now names the EntitySyncJob that takes a LabResultService as its API type. So this factory would build and inject the job instead of the service, and whatever asks for a Factory of the service would no longer line up.

The smallest fix is to retype the injector field, the constructor parameter, get() and create() to LabResultService, and to construct that class directly. I keep the factory's own name, LabResultSyncFactory, so callers of create() probably need no change, though the component wiring still needs a look. The constructor keeps its assertion, so a null injector is caught only when assertions are enabled and otherwise fails later in get(). A test should check that get() returns a new LabResultService each time and passes it to the injector before returning it.